The keystore handler code is hard to follow because its names don't match what it does. The base class and its config are named as if they guard or check something, when they create, store and remove entries. The config exposes an alias and an algorithm as bare "first" and "second" values. Methods called "load" build new objects, and the one called "store" only tries the key once. A cipher mode is passed as a raw number. Please rename these throughout, with no change in behaviour, so readers and callers can tell what each piece does.

Right now SecretKeyStoreHandler extends KeyStoreGuard, and its KeyParams extends KeyStoreGuard.CheckConfig. The constructor takes two strings named first and second and passes them to super. Everything else then reads them through getFirst() and getSecond(). In practice the first string is the alias: the base class uses state.getFirst() for getEntry, isAvailable, remove and entryInstanceOf. The second is the algorithm name, which loadEntry hands to SecretKeySpec and validateKey compares case-sensitively against key.getAlgorithm(). The javadoc already has to explain that "getSecond() is the value loadEntry and validateKey treat as the key algorithm name". That is a sign the name is doing no work.

The method names also mislead. The base create() calls storeEntry(loadEntry(now), loadProtection(now)) and then storeKey(getKey()). Neither "load" method loads anything. loadEntry allocates a keySize-byte array and wraps it in a new SecretKeyEntry, and loadProtection builds a protection parameter from the purposes. storeKey stores nothing. It rebuilds a transformation name, gets a Cipher, initializes it in mode 1 through CipherInitializer, and does a trial doFinal on an empty array whose failure is ignored. The fix is to rename each to what it does. loadEntry becomes createEntry, loadProtection becomes createProtection, storeKey becomes tryKey, the base class becomes KeyStoreEntryHandler, CheckConfig becomes EntryConfig, and the accessors become getAlias() and getAlgorithm(). The base field state becomes config. I'll also replace the literal 1 with Cipher.ENCRYPT_MODE, which has the same value, so a comment no longer has to decode it.

I could keep the old names as deprecated forwarding methods. That would leave two names for each concept in a small internal hierarchy, and abstract overrides can't forward cleanly anyway. A straight rename across the hierarchy is simpler and leaves nothing stale.

Behaviour must not move. The KeyParams constructor still calls super before looking at keySize, and it still throws IllegalArgumentException for keySize at or below zero. createEntry still uses keySize directly as the array length. validateKey still divides KeyInfo's bit size by eight and throws TalsecException(-7779, null) on any mismatch. The encrypt mode constant has the same value as the literal it replaces. The main risk is a missed override. If some subclass still declares loadEntry or storeKey after the abstract names change, the compiler should flag it. But a method that lacks @Override could quietly become an orphan, so I'll look at every KeyHandler implementation.

Other code has to follow. SecretKeyEntryChecker reads state.getFirst() and must switch to config.getAlias(). KeyStoreChecker extends it and is really about security levels, so its name and the resolver factory that returns it should reflect that. In the alias resolver, blockSize is passed as the KeyParams key size, so it should be called keySize. buildKeyInfo returns KeyParams, so it becomes buildKeyParams, and secondLabel becomes keyAlias. The helper that transforms bytes in place should also get a name that says so. Javadoc in this file that mentions loadEntry, getSecond or CheckConfig needs the same rewording. Tests that call the old factory name must be updated.

Since this is a pure rename, the existing tests should pin it down without new assertions. For each factory-built handler, isAvailable() should be false before create() and true after it. create() should still complete, which exercises createEntry, createProtection and tryKey in order. A stored key should still pass validateKey with the expected purposes, a 16-byte size and the AES algorithm name.